The playlist browser spells out the same string literals that other parts of the app also hard-code. These are the "Playlist_Folder" user-data key, the "wpl", "m3u", "m3u8" and "zpl" extensions, and the descriptions shown in the file chooser's filters. If any of these copies drifts, for example through a typo in the key or a changed extension, saved playlist folders stop being found or files stop being recognised, and nothing flags it. I'd like the browser to use one shared definition of each key, extension and description, so that it always agrees with the rest of the app. The browser should behave exactly as it does today.

Today the browser reads the "Playlist_Folder" property from the panel's user data. It passes that value to PlaylistSearch.getPreviousLocations and starts in the last saved folder if there is one. Otherwise it falls back to PlaylistUtility.getPlaylistFolder(). It then builds five ExtensionFileFilters: an "All Supported" filter with wpl, m3u, m3u8 and zpl, and one filter for each format with its own description. It switches off the accept-all filter. After a successful selection it writes the first file's parent folder back under the same key and saves the user data. Every one of these strings is typed inline.

The problem is the duplication, not the logic. ChoosePlaylistUtility reads and writes the same "Playlist_Folder" key, and it also clears it to an empty string. PlaylistUtility chooses a playlist's title lookup by comparing extensions against its own "wpl"/"zpl"/"m3u"/"m3u8" literals. SyncPlaylistPanel builds its format labels from lowercase literals. If the key were spelled differently in one spot, this browser would stop seeing the folders that the choose screen saves, and the user would get no error, only a chooser opening in the default folder. Extensions work the same way: the filter and the title lookup in PlaylistUtility must accept the same set.

I will take the key from SyncPlaylistPanel, because that panel owns the user data, so it is the natural place for PLAYLIST_FOLDER. The extensions and filter descriptions go on Playlist, which already holds TYPE_M3U and the COLOR_* constants. The filter now uses Playlist.WPL and the others, and the descriptions come from DESCRIPTION_WPL and the matching constants. I could have built a filter-creating helper or looped over a format table, but that would reshape the chooser setup. This task is only about giving each value a single source. The "All Supported Playlist Formats" description belongs only to this file, so it can stay inline.

The constant values have to match the old literals exactly. The key must still be "Playlist_Folder", or previously saved user data would be orphaned. The extensions must stay lowercase: SyncPlaylistPanel calls toUpperCase on them for its labels, PlaylistUtility compares with equalsIgnoreCase, and the filter's matching should be checked to see whether it depends on case. The other files need the same substitutions so they cannot diverge. That covers ChoosePlaylistUtility's key reads, writes and reset, PlaylistUtility's extension checks, and the labels in SyncPlaylistPanel. Nearby, the same cleanup covers SyncFrame card names, the "Destination_Root" key and the default USB folder name.

A test should check that PLAYLIST_FOLDER equals "Playlist_Folder", so existing saved settings still load. It should check that the four extension constants are the lowercase values the filters accepted before. It should also check that the browser's filters accept the same files as before, and that a folder saved through ChoosePlaylistUtility is picked up as the browser's starting directory.